The screen-visibility flags in AppConfig have misleading names. For example, isSyncEnabled actually means "the report screen is in the foreground." Push handling and the fragments read these flags, so the wrong names invite misuse. Rename them to say which screen each one tracks, with no change in behaviour.

Right now ChannelBookMainFragment sets AppConfig.isSyncEnabled to true in onResume and to false in onPause and onDestroy. MyFirebaseMessagingService reads it to choose its path. When the flag is false, it marks the daily or custom report "New". When it is true, it sends the local "com.bridarix.app.DailyReport" broadcast, which this fragment's receiver picks up while resumed. So the flag means "report screen shown", not anything about syncing. The other flags have the same problem: isNotificationsEnabled means chat is shown, isDebugLogging means permission notes are shown, isAnalyticsEnabled means class view was opened, and isUploadPaused means medical care is shown.

I'm renaming rather than adding new booleans beside the old ones, so no stale alias can drift. This fragment gets isReportShown at the same three lifecycle points. Every reader and writer has to move together: the messaging service and its comments, NotificationFragment, PermissionNoteFragment, MainActivity, the medical care fragment, and PushMessageTest's setup, teardown and the test that sets the class-view flag. Other files probably still need a look. The tests should pin that routing is unchanged: a report push marks "New" while the flag is false and broadcasts while it is true.